The tracking row binding fills its title and number views through an unclear helper, `h.i.b.f.u0`, instead of the standard data binding text setter that other binding classes use. That makes the code hard to read and maintain. The row should set both text views through the ordinary, recognizable text binding call.

Right now `TrackingItemBinding2` binds a `TrackingData` row. When the dirty flags match 0x3, it passes `trackingDataTitle` to `mboundView1` and `trackingDataNumber` to `mboundView2` through `h.i.b.f.u0`. It is unclear what that helper does beyond setting text. Several sibling bindings have the same pattern, including the seller invoice item, order shipment item and product attribute bindings. Those move to `TextViewBindingAdapter.setText`, so this one should too, for consistency.

The fix is small. I import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both views, keeping the same arguments and the same dirty-flag condition. I am not writing `setText` directly on the views. The adapter is the standard data binding entry point, and the sibling bindings use it too, which probably matters if it skips updates when the text is unchanged. Null titles or numbers should behave the way the adapter defines. A test should bind a `TrackingData` and check that both views show the title and the number, and that rebinding with new values updates them.